The check-in fragment base class still uses the old label lookup class and the old database helper, from package paths that differ from the rest of the app. The other screens now use the renamed settings/labels accessor and database accessor, so this file is out of step and probably will not build once the old classes go away. It should use the same accessors as everyone else. Check-in and check-out must behave exactly as before: the same tables and queries, the same result codes, and the same "uploading" progress message.

Right now `CheckInHandler` gets its data from `DataHolder`. It uses `getRowWhere` to read the `checkinsettings` row for the current event, the `sessions` row for a session check-in or check-out, and the freshly inserted `checkins` row before it syncs online. It uses `countRows` on `personal_download` to decide whether a registrant may enter a restricted session. `Labels.getString("photosharer_alert_message_uploading")` provides the progress message when the two background tasks are queued. Both classes come from `com.melvovio.app.appsettings` and `com.melvovio.app.database`. Other fragments, such as the favorites, group list and speaker select screens, import `appsettings` and `database` instead. Those screens are now moving to `appsettings.AppPrefs` and `app.database.AppDatabase`.

The cause is a rename across the project, and this file has not caught up. I want its imports to match the package paths the other files now use, so that this file no longer depends on the old `com.melvovio.app.*` locations for these two classes.

I could leave thin `Labels`/`DataHolder` shims that forward to the new classes, and that would avoid touching call sites. But the other files switch straight to the new names, and a shim would keep two names alive for the same thing. So I am doing a direct rename here as well. `getRowWhere` and `countRows` become `AppDatabase` calls with the same table names, column names, selection strings and argument arrays. The two `Labels.getString` calls become `AppPrefs.getString` with the same key. The control flow, result codes and offline/online branching stay as they are.

The risk is in semantics, not syntax. The code calls `getStringOrDefault` on whatever `getRowWhere` returns, and it does so without a null check. That means `AppDatabase.getRowWhere` must still return an empty row, not null, when nothing matches. That matters when an event has no `checkinsettings` row or a session id is unknown; I need to check this. The `countRows` results are compared against 0 for the `isdeleted = 0` query and against exactly 1 for the `isdeleted = 1` query in check-in, so the return type and counting must be unchanged. The other files use `getRawString`, `getLabel` and `getInt` on `AppPrefs`, but I still need to confirm that `getString` exists there and resolves a label key the same way `Labels.getString` did. Otherwise the progress dialog could show a raw key or nothing.

Beyond this file, the favorites, group list and speaker select screens already use the new names; any other users of the old classes need the same rename. `CheckinManager`, `CheckInSync` and `PreferenceUtils` are still imported unchanged; whether they use the old classes internally still needs a look, so the build does not mix both. Once nothing references the old classes, they can be retired.

A test should pin down that behaviour is the same. For an offline check-in to a restricted session, an unknown scancode should give `RESULT_INVALID_REGISTRANT`. A registrant with no active `personal_download` row should give `RESULT_ACCESS_DENIED`. A registrant with a deleted row should also be denied. Check-out should apply its registrant-only `personal_download` check in the same way. An event with no `checkinsettings` row should not throw before reaching the restrict flag. Queueing either task should show the same localized uploading message as before.